The cash book month pages fall short in several ways. A maker's month summary is totalled only from the rows on screen, not from the entries the app holds locally for that month. After a sync, only the current page gets the new rows, not the other months or the header balance. Opening the limit dialog replaces the page's list with its own working set. Opening the filter from the drafts page can crash. Makers and checkers need totals, balances and lists that stay correct as they move between months, drafts and syncs.

Today openTransactionSummary always hands arrCashBook to getTotalAmountOfReceipts, and adds the drafts list only on the drafts page. For a maker that is the wrong source. The month's real figures are the entries stored in Room, which probably include ones the list does not show. onGetGullak is an empty override, so nothing feeds those entries in. onGetCashBookFromSync just calls onGetCashBook, so only the page that asked is refreshed. The other month pages and the cash balance header keep stale values. The fragment's setup also never makes the cash-balance area visible on the host.

For a maker on a month page (not drafts, isChecker == 0), I'll have the view model read every Gullak row from Room on an IO coroutine and return it through onGetGullak. There I keep the rows whose status_slug is not "draft", whose merchant_id or sub_merchant_id equals parentMerchantId, and whose date passes inRange. I pass them as the second list to getTotalAmountOfReceipts, with an empty first list and true for the last argument. The checker and drafts paths keep calling getTotalAmountOfReceipts exactly as now. I could instead widen arrCashBook, but that list drives what the page shows. Filtering in the fragment keeps the DAO query simple, at the cost of loading the whole table. For the sync, I'd rather have the activity's refreshMyData rebuild every page than patch one page's rows.

Some other places need changes too. OpenLimitDialogRunnable clears fragment.arrCashBook and refills it with the month's entries, so it has to total into a local list instead. The filter launch in the activity casts the current page to CashbookListFragment, so it must also take the dates from a CashbookDraftListFragment. The drafts page should hide the summary and limit icons, and the month page shows them again. The ViewPager's starting item should use subMenuListMonthNew.size, and the ivSyncCB visibility should follow the maker/checker state.

There are edge cases to check. inRange has to read the Gullak date format the same way the month bounds do, and that still needs a look. A branch whose entries are stored only under sub_merchant_id must still match. Tests should pin down four things. A maker's summary equals the Room totals for the month, excluding drafts and other branches. A checker's summary is unchanged. The list length is the same after the limit dialog. The filter opens from the drafts page without a ClassCastException.